Compose's MutableState is imported under several made-up aliases across the codebase: MutableValue, ObservableValue, WritableValue, BooleanState, WritableState and MutableValueHolder. In this file two of them point at the same type. Readers cannot tell these are all one type. Use the real name MutableState everywhere.

This file imports androidx.compose.runtime.MutableState twice, once as MutableValue and once as ObservableValue. checkAvailable declares ObservableValue<Boolean> as its return type. The local available inside it, which the AvailabilityListener gets, is declared as MutableValue<Boolean>. Both names mean the same type, but the mix suggests the return is a read-only view and the local is writable, which is not true. The other files use the same type under these and still other aliases, in casts, properties and an extension receiver. I am replacing each alias with one plain import of MutableState and using that name directly. A single shared alias would keep the same confusion, and State is already imported here under its own name.

Type aliases via import are erased at compile time, so behaviour and signatures stay the same. The checks are that nothing else in this file still uses either alias and that no other file imports these aliased names from here. A test only needs to confirm the build compiles. checkAvailable should still return a fixed true when the status is 1, and otherwise false until the listener updates the value.